The generic FileCache still carries user-specific and misspelled local names. "userEntityFile" sits in the read path, and "entitiyFile" and a "userId" parameter sit in isCached. They mislead anyone reading or subclassing the cache for other entity types. The names should describe generic entities, and behaviour should not change.

FileCache<T extends Entity> is meant to serve any entity, but the Observable in the read path names its file "userEntityFile". isCached takes "userId" and stores the result of buildFile in "entitiyFile", which is a typo. The same parameter is called "id" in the read method, so the class is inconsistent with itself. I'll rename these to entityFile and id so both methods read the same way. The project-wide cleanup elsewhere also replaces vague names such as list, s and b with descriptive ones.

This is purely a local rename. buildFile, fileManager.readFileContent, fileManager.exists and loadEntity are called exactly as before. Renaming a parameter of an overridden method doesn't affect the Cache interface contract or any callers. No logic, condition or return value changes, so no new test is needed. The existing isCached and get tests should pass unchanged. I'll just make sure nothing else in the file still refers to the old names.